The asset-copying helper for the voice model uses throwaway names like `strings` and `s` for the entries it lists. In a folder-walking routine that is hard to read, and the same vague naming turns up in the other utility classes. The task is to tidy the naming so the code reads clearly, with no change to what it copies or checks, or to the path it reports.

Right now `initVoiceFile` lists the top-level entries under the "voice" assets folder. For each entry it calls `copyAssetsFile` with "voice/" plus the entry name and a disk File of the same name. `checkFileExists` walks a listed folder. It treats an entry without a "." as a subfolder and recurses into it. Any other entry is a file and has to exist on disk, or the method returns false. Both loops call the array `strings` and each entry `s`, which hides the fact that these are asset entry names. I rename them to `names` and `name`, which keeps the Chinese comments and the dot heuristic exactly as they are. I am not fixing that heuristic here, even though a folder with a dot in its name would be misread. `getVoiceFilePath` becomes a single expression. It still returns the path of "voice" under `getFilesDir()`, and that folder may still not exist yet.

The same renaming goes into the sibling helpers: `MusicUtils`, the recognizer's `modelDir`/`wakeWord`, the packet naming in `DataTransformUtils`, and the preference-key names in `SettingSPUtils`. That way the style is consistent. No behaviour should change, so the existing asset copy should still work. A test would be that a fresh install copies the voice folders and `checkFileExists` reports true afterward.